The curve view has three visible problems. The area under the curve is filled with the line's gradient colours instead of the configured background gradient. The reveal animation restarts, or a second one races the first, every time the view's size is determined again. With wrap_content the view also ignores its fallback size and reports the raw spec size. Each of these should behave as configured, so the chart looks and sizes correctly.

In init(), shaderLineBg is built from mLineGradientColors, so the fill under the curve copies the stroke colours. mBgGradientColors is probably the field meant for it, so the fix is just passing that array. In onMeasure, mWidth and mHeight are computed, with a 100dp fallback for height, but setMeasuredDimension is then called with wSize and hSize. That throws the fallback away. Passing mWidth and mHeight makes the computed values the ones that count.

The size-determined callback resets mClipRectLeft to mStartPx and starts a new anonymous Thread each time it runs with animation enabled. A relayout during the reveal would therefore restart the animation and leave two threads moving the same clip edge. I'll keep the thread in a field, mAnimThread, and only start one when animation is enabled and none exists yet. On later calls, if animation is hidden or the thread has finished, I snap mClipRectLeft to the new mClipRectRight so the whole curve shows. If the thread is still running, I leave mClipRectLeft alone and let it carry on. isAlive() can't be called on null there: a null mAnimThread with animation enabled always takes the first branch. The loop reads mClipRectRight, so a resize mid-animation changes where it stops. A test should check that a second size change neither restarts nor duplicates the reveal, and that the final state after it shows the full curve.